The enrollment-details check in the my-lists job tests sets up its own fake answers for the enrollment list and the enrollment detail. Because of that it never exercises the backend's shared data file. It also passes empty ID-card fields, so the ID-card images on the details screen go untested. We want the check to run purely against the shared data file. It should open the "my join" list, tap the one enrollment, and confirm that both ID-card images on the details screen actually load from the server.

Today `anEnrollmentOpensItsDetails` calls `LocalServer.answer` for the enroll-detail path with `idCardFront` and `idCardReverse` both empty. It then goes through `tapOnlyRow` with an inline list answer. The test proves the intent carries the enrollment, that the form row is hidden, and that the detail request asked for "EN1". Because the answers are stubbed, it says nothing about whether the data file's own enrollment works end to end. With empty card fields, the image-loading path is never touched. Other job tests are moving to the "on the data file alone" style, where downloads and attachments come from files the server serves.

I'll drop both stubs. The test will open `MyJoinActivity` with the existing `open` helper and tap row 0's `R.id.layout` through `listed(activity, R.id.recycler, 1)`. Those helpers already exist in this class and also assert that exactly one row is listed. The "EN1" assertion stays, which means the data file probably needs an enrollment EN1 with ID-card file codes whose images the server can serve. I still need to check that the data file and server provide this.

For the new check, both `ic_idcard_front` and `ic_idcard_back` are included views, each holding an `imgPic` ImageView. Loading is asynchronous, so I'll use `LocalServer.await` until `getDrawable()` is non-null rather than asserting immediately. A placeholder drawable set in the layout would make this pass trivially, so I should confirm `imgPic` starts without one. I also need the `ImageView` import.